The retrying timer task base class is written against a set of in-project DNS types (JmDnsCore, DnsOutgoing, DnsRecord, DnsEntry, DnsQuestion) and their method names. It does not line up with the JmDNS implementation classes that the other tasks and helpers are moving to. As a result, tasks like the record reaper cannot share it cleanly. The base class should work directly with the javax.jmdns.impl owner, outgoing packet, incoming message, record and question classes and their real method names. Its packet-overflow retry behaviour must stay exactly as it is, so that callers see no difference.

Today RetryingTimerTask holds a JmDnsCore owner and offers five helpers. Each one tries to write something into a DnsOutgoing packet: an additional answer, a question, an entry, an answer with a timestamp, or an answer tied to an incoming record. If the write throws IOException, the helper reads the packet's flags, multicast setting, max UDP payload and id. It sets flag 0x200 on the full packet, restores the id and hands the packet to owner.send. It then builds a fresh packet with the original flags, multicast setting and payload size, and writes the item into that. A second failure there propagates, and callers must keep using the returned packet.

The need comes from the surrounding code moving onto the JmDNS implementation types. The record reaper now extends this class and calls getOwner() expecting JmDNSImpl's isClosing, isCanceled, getName and cleanCache. The completion task also now takes a JmDNSImpl together with ServiceListener and ServiceEvent. The base class still speaks the old vocabulary, so it cannot serve as the common parent. The mapping is not one-to-one by name. What the old signatures called DnsRecord in the two-argument answer methods is really the incoming message, so it becomes DNSIncoming. DnsEntry is the actual resource record, so it becomes DNSRecord. The write calls become addAdditionalAnswer, addQuestion, addAuthorativeAnswer and addAnswer, and the payload getter becomes getMaxUDPPayload. I need to check that DNSOutgoing really exposes each of these with matching parameter order and IOException behaviour. I also need to check that the three-argument DNSOutgoing constructor takes flags, multicast and payload size in that order, and that setFlags and setId are reachable.

I could keep the old types as thin wrappers or adapters around the library classes. That would leave two parallel vocabularies and an extra layer on every packet write. The reaper and other tasks already reach straight for JmDNSImpl. Retyping the field, constructor, getter and helper signatures in place is the smaller and clearer move. The retry bodies stay exactly as they are apart from the renamed calls.

The edge cases are the ones the helpers already encode, and they must not drift. Flag 0x200 goes only on the packet being flushed, never on its replacement. The flushed packet keeps the original id, while the new packet does not get outId. The replacement copies multicast and the payload limit, so it has the same capacity as before. If the item does not fit even in an empty packet, the IOException escapes rather than looping. The comments about callers using the returned object and the second failure propagating stay accurate.

Beyond this class, every subclass and caller has to move too. That means anything that constructed tasks with a JmDnsCore, and anything that overrode or called the old description method, which the reaper now spells describe(). Those probably still need a sweep across the task package. Call sites passing an incoming message and an entry to the two-argument helpers now have to supply a DNSIncoming and a DNSRecord, and I should confirm each one passes them in the right order.

A test should fill a DNSOutgoing until the next write overflows and then call each helper on a stub JmDNSImpl that captures sent packets. It should check that exactly one packet is sent and that it carries the original id with 0x200 set. It should check that the returned packet is a different object with the original flags (0x200 clear), the same multicast setting and payload limit, and the item inside. A second case should make the item too large for an empty packet and confirm the IOException reaches the caller.